The click-throttling code for payments and ads in AppActivity is hard to follow. The pay cooldown uses a field named lastClickTime and a method named isFastClick2, while the ad cooldown uses lastClickTime2 and isFastClick. The numbering is crossed, so it is easy to reset or read the wrong timer by mistake. The test setup that clears the pay cooldown by reflection depends on the field name. I want each timer and each check to be clearly named for what it guards: payment or ads. Behavior must stay exactly the same.

Right now there are two static timestamps and two throttle checks. isFastClick2 compares the current time against lastClickTime with the CLICK_PAY window, updates lastClickTime when the call passes, and is called from pay(). isFastClick uses lastClickTime2 with CLICK_AD and is called from zijian(), where it only matters when Constants.nStatus is 0. The suffix "2" is on the pay method but on the ad field, so the pairing reads backwards. That is the whole problem. Nothing here is a logic bug.

I'll rename the pairs to lastPayClickTime/isFastPayClick and lastAdClickTime/isFastAdClick. This is a pure rename. The comparisons, the strict less-than against each window, the update-on-pass behavior, the toast in pay(), and the showBanner fallback in zijian() all stay exactly as they are. I'm not merging the two into one parameterized helper. Each check has its own field and constant, and a shared helper would change more than the readability fix needs. Both methods are protected static, so I should search the project for other callers or subclasses that use the old names. Anything that gets these members by string, through reflection or through a native/script bridge, won't show up as a compile error, so I'll need to check that as well.

The known string use is the test setup. It resets "lastClickTime" through getDeclaredField so that pay() isn't throttled between tests, and that string must become "lastPayClickTime" or setup will throw NoSuchFieldException. The tests should still show that a second pay() inside the window is rejected and that resetting the pay timer lets it through again.